In the "my appointments" list, cards that are redrawn after a confirm or a cancel can show another booking's state. A card may read "Dentista:" for a doctor, hide the map for an in-person visit, or show "Iniciar" when it shouldn't. Every card should reflect only its own booking.

In AgendamentoViewHolder's bind, only the Odonto case touches txtMedico, setting "Dentista:". Other types rely on the layout's default text. The map views (imageViewAbrirMapaMinhasConsultas, mapaImageView, textViewIconeMapaMinhasConsultas) and buttonIniciarTeleconsultaMinhasConsultas are probably only changed in the per-type branches further down, which hide the map for a teleconsultation and show "Iniciar" near its time. RecyclerView reuses holders, so a card that was once a dentist or teleconsultation keeps that label and visibility when it is bound to a plain in-person booking.

I would rather not add an else to every branch. I'll reset all four things to a baseline at the top of bind: "Médico:" or "Dentista:" set both ways, map visible, "Iniciar" gone. The type branches then only override what differs. I still need to check that the Saude teleconsultation branch really hides the map and shows "Iniciar" after this reset. The test should confirm one card and cancel another so the list is rebound. Then each remaining card should have its own label, map visibility, and no "Iniciar". Moving one booking to two days ahead does not change which buttons it gets.